Analytics init turns on GrowingIO debug mode and test mode on every call, whatever the build. Release builds therefore ship with debug and test mode enabled. Both modes should be on only when the app is a debuggable build, and off in a release.

Today the init method in Analytics calls setDebugMode(true) and setTestMode(true) unconditionally before GrowingIO.startWithConfiguration. A comment even notes they are switched on on every call, whatever the arguments, so a release gets the same debug and test behaviour as a development build. The fix I want reads the running app's own state: check FLAG_DEBUGGABLE in application.applicationInfo.flags and pass that boolean to both setters. This follows the app that is actually running, not a compile-time constant from the library module. I could add an init parameter instead, but that means touching every caller for something the Application already reports.

The test in AnalyticsTest should call init twice on the Robolectric application, once without FLAG_DEBUGGABLE and once after OR-ing it into the flags. The recorded start lines should be plain the first time and carry "debug test" only the second. That probably relies on the fake GrowingIO recording both modes, which still needs a look.